The `Api` class writes Android framework classes out by fully qualified name inline, as in `android.provider.Settings.Secure` and `android.os.Build`. This is noisy and hard to read. Use short names through imports instead, with no change in behaviour, in particular in how the device ID is built.

The device-ID helper in `Api` reads a stored `device_id` first and returns it if it is non-empty. Otherwise it takes ANDROID_ID, treats null as empty, and joins it with the brand, model and SDK level into a base string. It then hashes that string. The code names `android.provider.Settings.Secure` and `android.os.Build` in full at each use. The result is correct but long and cluttered, and the same cleanup is being done in the activity code for `AlertDialog` and `MediaStore`.

I am switching these references to `Settings.Secure` and `Build`. That means adding imports for `android.provider.Settings` and `android.os.Build` at the top of the file, and those probably still need adding. I also need to check that no other class named `Settings` or `Build` is already imported or declared nearby, because that would be ambiguous. The base string must stay byte-for-byte identical, so its separators and field order stay the same. Stored IDs are reused anyway. A simple compile check is enough, because the logic is unchanged.